The goods detail screen no longer builds. Its view model and the spec-selection dialog have renamed the calls it depends on: loading goods detail, coupons, banner images, the cart/goods count, video info, and opening the spec dialog for a goods item. The screen still uses the old names. The share button is also meant to go through the @SingleClick debounce, like the submit, delete, settlement and spec-dialog clicks on the other mall screens, but that woven advice has nothing on this activity to call. Bring the screen in line so it compiles and share clicks are debounced.

Today the activity's loaders call viewModel.getGoodsDetail, getGoodsCoupons, getDetailPics, getCartCount and getVideoInfo, and showSpecsDialog calls ChoiceSpecsDialog.showDialog. The view model and dialog now expose loadGoodsDetail, getCouponsByGoods, downloadBannerImages, getGoodsCount, loadVideoInfo and showForGoods. HomeFragment has already moved to loadShowMedals in the same way. I could put the old names back on the view model as aliases. That would leave two names for each operation, and the other screens are already moving to the new ones, so I would rather repoint the call sites. The arguments stay the same and each result still goes to the same handler: handleGoods, handleCoupons, handleDetailPics, handleCount and handleVideoInfo. loadVideo still reads goods.getVideoId(), so it still depends on goods being assigned before GoodsHandler calls it. onResume keeps refreshing the count through loadCount, which now calls getGoodsCount. I should check that getGoodsCount really returns the cart count the badge expects, because the new name suggests something else.

For the share button, the other screens follow one pattern. Each has a package-private static method that takes the instance, any view argument and the JoinPoint, and just calls the real handler. ConfirmOrderActivity.submitOrder, ShoppingCartActivity.showDeleteDialog/handleSettlement and ChoiceSpecsDialog.handleClick all work this way. I'll add the matching body for showShareDialog and import org.aspectj.lang.JoinPoint. Since it is a static member of the same class, it can call showShareDialog even if that method is private. It has no View parameter because showShareDialog takes none. The JoinPoint is passed but not used. GoodsDetailAroundClosure probably needs to call this exact signature, so I still need to check the closure's expected name and argument order.

A test should confirm that each loader observes the renamed view-model call and routes the result to the same handler as before. It should also confirm that a rapid double tap on share opens the share dialog only once, while a single tap still opens it.